Several local variables across the app carry numbered placeholder names (validPlate1, params3, sql2, response1, builder2, dialog2) that say nothing about what they hold. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

In ContactaActivity the plate check stores its regex in a local called validPlate1. It accepts one or two uppercase letters, four digits, then one or two letters, or four digits followed by three letters. The "1" suggests a second pattern that does not exist, which misleads anyone reading the code. The same habit appears elsewhere: params3 in SettingsFragment, sql, sql2 and sql3 in MainDatabaseHelper, response1 in ReparacionLunasCitaActivity, builder2 in Common, and dialog2 in SplashActivity.

I'm renaming each one to what it holds, for example validPlate, facebookParams, createVehicles, createRevisions, createAlarms, tokenResponse, builder and updateDialog. I am not restructuring anything, such as extracting the regex to a constant, because the goal is readability with zero behaviour change. The regex text, the table-creation order and the dialog strings stay exactly as they are. Every use within each method has to be updated too. No new test is needed beyond confirming that the build compiles and the existing plate check behaves as before.